Debug messages such as the network callback's "first registration, skip" note go through an unclear helper, n.g.a.d_2, that the project doesn't own. We want these messages routed through a simple logger the project controls, so they reliably reach logcat and are easy to read.

Right now NetworkStateCallback's onAvailable skips the first call after registration. It clears firstAvailable and writes "MyNetworkState 首次注册 发现网络连接 不操作" via n.g.a.d_2.b. Every later call refreshes FeatureSwitches. The logging helper has an unclear name and its behaviour is opaque. The tracking utilities call the same family (n.g.a.d_2.c) for their actionEventLog messages. I'll add a small project-owned logger, AppLogger.log, which writes to Log.d with a fixed tag, and switch every call site to it. I'd rather do that than inline Log.d here, because that would need a tag at every site and would leave the Kotlin trackers inconsistent.

The log method has to be a @JvmStatic on an object so Java can call AppLogger.log directly. The firstAvailable skip logic stays exactly as it is. The other trackers (UmengTrackUtil, EventTracker) get the same replacement. A test should confirm that the first onAvailable does not refresh FeatureSwitches and that a later one does. It should also confirm the message is logged under the AppLogger tag.